The codebase has several near-identical helpers that all convert dp to pixels. They live in different packages: DensityUtils, DisplayUtils, DimensionUtils and DensityUtil. Each call site picks whichever one it happens to import. The photo frame adapter should use the one shared screen helper like the other adapters do, so the duplicates can go and thumbnail sizing stays consistent across densities.

Today PhotoFrameAdapter sizes its thumbnails with DensityUtils.dpToPx. It turns 55 and 76 dp into thumbWidth and thumbHeight in the constructor, so the decoded size matches the screen density. Other adapters and activities did the same conversion through DisplayUtils, DimensionUtils or DensityUtil. The project is consolidating all of these on ScreenUtils, mostly the one in the frame2 package, and this adapter is one of the remaining callers of DensityUtils. The fix is to import ScreenUtils and call its dpToPx with the same context and float dp values. I drop the DensityUtils import. The other frame2 imports, FrameLoader and StringUtils, stay.

I am not inlining the density math locally. That would add yet another copy, which works against the whole consolidation. Before I delete DensityUtils I still need to check that ScreenUtils.dpToPx rounds the same way, so thumbnail pixel sizes don't shift by one. A small test could pin down that 55 dp and 76 dp give the expected pixels at a known density, such as 3.